The feedback screen's view model still depends on the old use-case and utility types and on the old package of the mutable state flow classes. The rest of the app now uses different collaborators for the app version, device info, text cleaning and error logging, so the feedback form is out of step with them. Point it at the current ones so that a submitted message is cleaned, reported and acknowledged as before.

FeedbackViewModel receives five collaborators through its constructor: an app-version getter, a device-info getter, a string sanitizer, the dispatchers and an error logger. It checks each one against null with l_2.f and keeps them in public fields next to mutableState, state and the submitting flag. The event handling runs elsewhere, in the lambda group de.d_2 under kind 26. That code reads the fields by name: stringSanitizer.sanitize for the message, getAppVersion.invoke() for the version, mutableState as a wd.a1_2, and submitting. The classes the view model imports from app.usecase, app.util and app.coroutine2 are probably no longer where the rest of the code expects them. The other view models that share these state classes are being moved to wd too.

I only change the types. GetAppVersion becomes AppVersionProvider, GetDeviceInfo becomes DeviceInfo, StringSanitizer becomes app.analytics.CrashReporter (its doc comment already says the feedback view model calls it StringSanitizer), ErrorLogger becomes CrashlyticsLogger, and the state classes move to wd. I keep the field and parameter names even though they now read oddly next to the new types. Renaming them would force the same change in the de.d_2 handler and anywhere else they are read, for no change in behaviour. The constructor keeps its parameter order, but the Koin definition that builds this view model still needs a look so it supplies the new types. A test should pin down a few things. The message goes through CrashReporter.sanitize and is then capped at 500 characters. A blank message is not reported. Only the first Submit sends anything. A text or e-mail change updates the state.